DisplayUtils has several overlapping ways to ask for screen size and for dp/px conversion: getScreenWidth, getScreenHeight and getScreenMetrics for size, and dp2px/dpToPx and px2dp/pxToDp for conversion. Callers use them inconsistently, which makes the code harder to follow. We want every caller to use one screen-metrics entry point and one pair of conversion helpers, so the duplicate helpers can be retired.

MultiCorrectItemView uses the screen width twice. It uses it as the right edge of the center region passed to setCenterRegion, and again in the bubble-positioning code as maxX, the right bound before subtracting the current X translation. Both read DisplayUtils.getScreenWidth(). I am moving the utility class onto a single getScreenMetrics() accessor, so I will read widthPixels from that call instead. The value is cast to float just as before. Whether behaviour stays identical depends on getScreenWidth returning the same width as getScreenMetrics().widthPixels, and I still need to check that. For example, one of them could subtract decorations or cache the value. If they differ, the center crop and the horizontal clamp in translateImage would shift slightly.

This file uses no dp2px or px2dp, so only the width calls change here. The same swap happens across the project: PicManySearchActivity, PrinterPdfViewHolder, ApiUtils and the ad controllers, where pxToDp now takes a float. The old helpers can only be removed once nothing references them, so a project-wide search is the real check. A test could assert that the center region's right edge equals getScreenMetrics().widthPixels.